The bookstore floor code uses numbered names that say nothing about their purpose. The view holder for the vertical three-book floor layout is `FloorViewHolder2`, and the inner adapter it builds is `RecommendAdapter2`. Readers can't tell how these differ from `FloorViewHolder` or the other recommend adapter without opening them. Rename both after what they show, book cards, and leave behaviour unchanged.

Today `FloorAdapter` inflates `item_floor_type_three_ver` into a `FloorViewHolder2`. In the bind step it matches `is FloorViewHolder2`, calls `bindFloor` with the floor data and attaches a `FloorViewHolder.FloorClickListener`. The holder subclasses `FloorViewHolder`. Its `bindFloor` wraps `recommendList` in a `RecommendAdapter2` and sets that on `rcvContent`. Nothing is broken; the problem is the "2" suffix, which only says this holder came after the other one. I'm naming the holder `BookCardsViewHolder` and its adapter `BookCardAdapter` so the pair reads as "a row of book cards", alongside the existing `BigBooksViewHolder` and `SmallBooksViewHolder`.

This is a rename only, not a restructure, so the holder keeps extending `FloorViewHolder` and reusing its listener interface. In `FloorAdapter` I update the import, the creation branch and the `is` check. The layout resource and the listener wiring stay as they are. The holder file moves to the new name, and its adapter reference follows the adapter rename. The existing quirks stay too: a null `recommendList` leaves `rcvContent` with no adapter, and the unchecked cast to `ArrayList` still throws for any other `List` type. Those need separate handling. I still need to search the project for other references to either old name, including other adapters and any XML. A build plus a quick check that the three-book floor still renders and handles clicks should confirm nothing changed.